On the settings screen, the update prompt can pile up: if an update dialog is already open and another update check asks to show one, a second copy appears on top. Also, the user-agreement text under settings should show both of its links in the link colour, and currently that isn't guaranteed. Both should be fixed and covered by the settings-page test.

The settings test in AccountPagesTest opens "/jump/setting", taps tv_check_for_updates, and waits until the latest dialog's update_title_text reads "Version 1.3.0". Then it moves on to clearing the cache. Nothing checks what happens if showUpdateDialog runs again while that dialog is still up, and nothing looks at the colouring of tv_user_protocol. The duplicate-dialog guard probably has to live inside showUpdateDialog itself, so that every caller benefits, not just the settings button. How it detects an open dialog, and how the agreement text builds its two coloured spans, still need a look in the production code.

For the test, I record ShadowDialog.getShownDialogs().size while the first dialog is showing. Then I call showUpdateDialog directly with a minimal UpdateInfoBean whose apkUrl and apkMD5 are set, so the call has real data rather than an empty bean. The shown count must not change. For the agreement, I read tv_user_protocol's text as a Spanned and assert that exactly two ForegroundColorSpan instances lie within its full length. That pins both links, not just one. Separately, the main-list adapter test gains a gap row that must parse to a mainListGapBean, though that belongs to a different test.